The base render class has two methods whose names mislead. `playFile` only records where the export was written; it plays nothing. `refresh` only tells the `OnSetCompletedListener` that the ending is loaded; it refreshes nothing. Callers reading the player render code get the wrong idea. Names that say what the methods do are wanted.

In `VLogRenderBase`, `playFile(path)` just assigns `exportPath`. `refresh()` posts to the handler so that an `OnSetCompletedListener`, if one is set, hears that the ending is loaded. The player render calls `refresh()` after `updateDuration(module.getDurationUs()+endDuration)` in the ending setup. It calls `playFile` in the export path with either the merged output or the raw `exportPath`, depending on whether the audio/video merge succeeded. Read there, both calls suggest playback or redraw, which never happens.

I'll rename them to `setExportedPath` and `notifySetCompleted` and leave their bodies as they are. That keeps this a pure rename, with no change in behaviour. Every caller of the old names across the project needs updating, and any outside users of these public methods probably break, so that needs a look. A test should pin down two things: after export, the stored path is the merged file when the merge succeeds and the raw export otherwise; and the listener is still notified once the ending is set.